Screens in the app toggle view visibility in several unrelated ways. Some call static `ViewUtils` helpers, some use `gone()`/`visible()` extensions, and others use `toInvisible()`/`toVisible()`. The request creator screen is one of the screens on the `gone()`/`visible()` style. Because of this mix, the same idea is spelled differently from file to file, and it is easy to pick the wrong variant. The request creator screen should move to the project's single, consistent set of visibility extension helpers. Its loading, idle and success states must look and behave exactly as they do today.

Today `RequestCreatorActivity` imports `app.ext.gone` and `app.ext.visible`. In the `ListState` observer, the LOADING branch disables the submit button and both text fields, shows the progress bar and collapses the submit label. The other branch re-enables the controls and swaps those two views back. `showSuccessMessage` logs the analytics event, collapses the `layout_input` scroll view and reveals the success layout and the OK text. The code itself is fine; the problem is that the helpers it uses are one of several parallel spellings. `FeedbackActivity` goes through `ViewUtils.show`/`hide`, and the items view holder uses `toInvisible`/`toVisible`. I want every screen on one vocabulary, so I am moving this file along with the others.

The replacement is `show()` and `hide()` from `app.ext`. `hideKeyboard` and `observeActivityEvents` imports stay as they are, and nothing else in the activity needs to change. The one thing I must be sure of is semantics. `gone()` collapsed the view, so `hide()` has to mean GONE, not INVISIBLE. If it left space, the progress bar and the submit label would sit side by side inside the button, and the hidden input form would still take up room above the success message. The separate `invisible()` helper used for the old `toInvisible` probably confirms that `hide()` is the collapsing one, but I still need to check its definition.

The other screens move to the same helpers, and the leftover old extensions probably need deleting once nothing calls them. A test should check three states. In LOADING, the progress bar is visible and the submit text is GONE, with the inputs disabled. In the non-loading state, this is reversed. After `showSuccessMessage`, `layout_input` is GONE while the success layout and OK text are VISIBLE.